The Hungarian resource bundle for the VCR data control no longer lines up with the key constants. Two new keys now come right after the password prompt, "Írja be a jelszót.", so every Hungarian lookup from that point on returns the wrong text or runs off the end of the array. I want the Hungarian table to hold one entry per key again, 74 in all. The two new slots should stay empty until translators supply text, and every existing message should come back under its own key. The comments that state the key range should match the new count.

VCRDataControlArb_hu extends ArrayResourceBundle and keeps its strings in a single positional Object array, contents. The class comment says each key constant is an index into that array, so the order must match the constants exactly. It currently claims 72 entries for keys 0 through 71. The getters, getString among them, pass the integer key to resources.getStringImpl. Nothing in this file maps names to values, so the position of each string is its only tie to a key.

The key constants have probably gained two new entries that come right after the "enter password" message and before the "credentials cannot be set" message. The Hungarian array has no slots for them. Every Hungarian string from "Nem állíthatók be az azonosítóadatok" onward therefore sits two positions earlier than its key expects. A lookup for the credentials error would return text meant for a different key. The last two keys, 72 and 73, would fall past the end of the array.

The fix belongs at the exact place where the constants gained their entries: two null elements immediately after "Írja be a jelszót." and before "Nem állíthatók be az azonosítóadatok". Appending at the end would make the count right but leave every later message paired with the wrong key, so position matters more than count. I am using null rather than a placeholder or an English copy. A null probably lets the bundle machinery fall back to the base bundle, which is the normal way to leave an entry untranslated. I should still check that getStringImpl and its parent lookup treat null that way and do not hand a null back to callers. Inventing Hungarian text is also out of scope; translators can fill these slots later.

The two comments that state the key range also need updating. The class comment should say 74 entries for keys 0 through 73, and the getter comment should say a key outside 0 to 73 has no entry. If they keep saying 71, the next person to edit the array will trust the wrong bound.

Other files almost certainly change alongside this one: the base bundle that defines the new constants and their default strings, and probably the other locale variants, which carry the same positional structure and would shift in the same way. Each of them needs two slots at the same index. I should check every sibling locale class so none is left misaligned.

A test should check that every locale array has exactly as many entries as there are key constants. It should also check alignment at the insertion point. The constant for the credentials-setting failure should resolve to the Hungarian "Nem állíthatók be az azonosítóadatok". The two new keys should resolve through fallback to the base bundle's text, not to a neighbouring Hungarian string. Finally, key 73 should return a value and not fail with an out-of-range error.